The order confirmation screen for recommended packages is hard to maintain: its view binding, image loading and HTTP calls go through library types and methods with unclear short names, so nobody can tell what a call does without digging. It also has two real defects. The second payment radio button is bound to the radio group's id rather than its own. The submitted arrival time is built from the package's time label rather than the time the user confirmed. I want the screen to read in plain library terms, bind every view to its own id, and send the arrival time the user actually chose.

Today the screen declares its views with an annotation named d_2 carrying an a attribute, runs a binder through f_2.a(this), loads images with com.c.a.a_2, whose a and b methods set placeholders and whose two-argument a displays an image, and builds request parameters with com.c.a.e.d_2 and its c method before calling sendRequest with c_2.a_2.POST. These names are unclear. From how they are used, they look like xUtils' ViewInject, ViewUtils.inject, BitmapUtils, RequestParams and HttpRequest.HttpMethod. I'll switch to those readable names one for one and keep the same behaviour: same layout, same ids, same placeholder drawable icon_moren for both loading and failure, same POST endpoints and parameter keys.

While rewriting the field bindings I noticed rb1 is bound to R.id.rg, the RadioGroup, even though the field is a RadioButton and the layout probably has an rb1 next to rb0. That is a copy mistake. At injection time the binder either fails to assign it or leaves rb1 useless, so anything that reads or checks rb1 misbehaves. I'll bind it to R.id.rb1. radioGroup stays on R.id.rg, and rb0 is already correct.

The second defect is in submitOrder. The reachtime parameter joins rpDate's text with rpTime's text. The screen has both rpTime and rpTimeSure, and rpTimeSure is probably the label the time picker writes the user's choice into, while rpTime shows the package's listed time. The order should carry what the user confirmed, so I'll use rpTimeSure there. Before I commit to this, I still need to check the time picker callback and confirm it really writes to rpTimeSure. If it writes to rpTime instead, this fix would be wrong.

I'm not adding a wrapper around the image loader or the request builder, even though the base class already funnels requests through sendRequest. A plain rename keeps the change mechanical and easy to review, and it matches how the sibling screens are being converted. The real dependency is that BaseActivity's sendRequest has to accept an HttpRequest.HttpMethod and a RequestParams. I'll need to confirm that base class, along with PinkeDetailCallback and OrderSubmitCallback, speaks those types after the shared conversion. BaseListAdapter2 also needs a look, since VipAdapter builds its own BitmapUtils with the same placeholder setup and calls display for each avatar.

There are a few edge cases. The parameters were previously added through c, and I'm mapping that to addBodyParameter on the assumption that it sent form body fields for a POST. If the server expected query parameters instead, requests would break quietly, so I'll verify against an actual request. The usernick fallback, the quantity controls around defaultNum, and the click listeners stay as they are.

For tests, I want to pin down five things. After injection, rb1 is non-null and is the second radio button, not the group. A submitted order's reachtime is the date plus the time the user picked. The detail request posts smid and smdate as body fields. The order request posts smid, reachtime, checkuserid, consumptionStatus and allnum. An image URL that fails to load falls back to icon_moren in both the header icon and the manager list.